Several catch blocks across the app print exceptions by calling ThrowableExtension.printStackTrace from a desugar runtime package, instead of the standard Throwable method. Our source shouldn't depend on a build tool's internal runtime class. Exception logging should behave the same, using plain Java, with the dependency gone.

In MainActivity, the catch around clearing startFragment passes the exception to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for only that call. The same pattern shows up in QAppBridge, NativeUtils, ApplicationResolver, LocationUtils, TimerView, RetrofitClient, AppInfoUtils, ShortVideoFragmentProvider, UriUtils and HttpDnsResolver. That class belongs to the desugar tool's runtime and is not something our code should name directly. If it changes or goes away, these files stop compiling.

The fix is to call printStackTrace() on the caught exception itself and delete the import. I am not moving to a logging framework here, because that would change the output and go beyond this cleanup. Each catch block keeps its other behavior: the DNS fallback to Dns.SYSTEM, the callback.onFailed call, and the null or false returns. After this I should probably search the rest of the project for any remaining ThrowableExtension references. A full build will confirm the imports are gone, and there isn't much runtime behavior left to test.